The chapter confirm dialog sets its binding's variables with Kotlin property assignments: selected, count, and the secondary and main click listeners. Other screens now set their generated bindings through explicit setter calls, and this dialog should do the same. Its behaviour must not change.

Right now ChapterConfirmDialog inflates ExpandableItemBinding and, inside apply, writes selected = isPaid and count = pointCost. It also assigns secondaryClickListener to call onPositiveClick and clickListener to call onNegativeClick. Those assignments depend on property-style access to the binding's variables. Other dialogs and epoxy models are being moved to setClickListener, setClickListener2, setTitle and similar calls, and this dialog should match them. I will use setSelected, setCount, setSecondaryClickListener and setClickListener and pass the same values and lambdas.

Another option is a file of extension properties that keep the assignment syntax, which some bookshelf code uses. That is not needed here, because the setters are simple and the call sites are few. Nothing about the behaviour should change. The secondary listener still runs the positive action, and the main one runs the negative action. Probably no other code touches these fields. A test should check that each click still reaches the right handler, and that selected and count reflect isPaid and pointCost.